On the IC search results screen, scrolling to the bottom loads the next page and adds its rows under the ones already shown. After that, the earlier rows no longer match the data behind them. Each request throws away the previous page's items, so tapping a row from an earlier page can open the wrong item or fail. The same happens on the other paged list screens. The rows on screen and the data behind them should always agree, across every loaded page. A new search starting from the first page should still begin with a clean list.

Today, when the gate `flag` is 0, the request path in ICSerachActivity replaces `ProductValueID`, `image` and `ProductValueName` with new lists before every page request. `fill` then loops from index 0 over those lists and calls `MatchList.addView` for each row, without clearing the layout. Rows from earlier pages stay on screen, but the lists now hold only the latest page. Each row's tag is set from `i`, and the row's click handling probably reads the lists by that index. For a row drawn from an earlier page, that index now points at an item from the newest page, or past the end of the list. The same pattern exists in MainActivity, ICActivity and MainSearchActivity, so I am changing them together.

I could keep per-page lists and add an offset to each index, or clear the layout and redraw every row on each page. Instead, I want the lists to mean "every item on screen, in row order". They are replaced only when `page == 0`; later pages are added to them. Redrawing everything would rebuild rows that are already correct and would probably disturb the scroll position. So `fill` needs to know how far it has already drawn. I add a `shown` count: the loop starts at `shown`, and `shown` is set to `ProductValueID.size()` after the loop. If `MatchList.getChildCount()` is 0, the screen is empty, so I reset `shown` to 0 and drawing starts again at the first item. Whatever clears the layout for a new search still needs checking, to confirm it really leaves the layout empty.

The tag and index values then stay valid, because `i` is now a position in the combined lists. A page that ends with an odd count leaves a one-item row, and the next page starts a new row at `shown`. The `page == 0` empty message is unchanged. A test should load two pages, tap a row from the first page and check that the right item opens. It should also check that rows are not duplicated, and that a fresh search at page 0 clears both the old data and the old rows.